The country-code selection UI code is hard to read and maintain. It builds its rows, text alignment and spacer through helpers and scope objects with unclear short names. It restarts composables through shared callback classes that pick a target by an integer index, so nobody can tell which composable a restart re-invokes or with which arguments. I want these spots written against the standard Compose layout, alignment and restart APIs, with each composable clearly restarting itself. Rendering and recomposition must stay exactly as they are: same layout, same selected-item checkmark, same empty-label fallback.

Today `CountryCodeItem` gets its row scope from `Gy2.a` and aligns its label with `new tb3(5)`. When the item is selected it inserts spacing through `lM3.e(rowScope, composer, 6)`. `CountryCodeList` declares its vertical alignment as type `eC`, even though the value comes from `Alignment.Companion.getCenterVertically()`. The restart hooks handed to `scope.updateScope` are instances of `mp`, `cP`, `rw3`, `x60` and `f4`. Several of them take a trailing integer, and `mp` is built with 8 in one place and 7 in another. That integer probably selects which composable to call back. None of these names says what it does, so checking that a restart passes the right arguments in the right order means reading opaque helper code.

The row scope is the standard one, so I will use `RowScopeInstance.INSTANCE` directly and type the alignment as `Alignment.Vertical`. For the text alignment I will go through `ComposeMaterialInterop.textAlign(5)` and keep the value 5, so the label is aligned as it is now. The spacer that pushes the checkmark to the end is, as far as I can tell, a `Spacer` whose modifier is `rowScope.weight(companion, 1.0F, true)`. That matches how the icon ends up flush right. I still need to confirm that the old helper did nothing beyond that. The icon still uses `rowScope.b(companion)`. Its meaning is unclear, so I need to check what it resolves to now that the scope is typed as `RowScopeInstance`.

For the restarts, the code already suggests a pattern: shared classes that switch on an index. I would rather give each composable its own lambda `(c, n) -> { ...; return Unit.INSTANCE; }`. The lambda calls the composable itself with the captured parameters, the new composer, and `RecomposeScopeImplKt.updateChangedFlags(i | 1)`. The `| 1` forces the "changed" bit on the restart, which is the usual restart convention. This makes each callback self-describing. A wrong index can no longer send a restart to another composable.

The fiddly part is argument order, because these methods do not share one signature shape. `CountryCodeSelectionDialog` and `LoadingIndicator` take the flags first, then the defaults mask `i2`, then the composer, then the modifier (plus `onDismissRequest` for the dialog). `CountryCodeList` and `CountryCodeSelectionScreen` take their data, then the modifier, the composer, the flags and `i2`. `CountryCodeItem` and `TryOtherLoginMethodsDialog` have no defaults mask. I have to match each existing signature exactly.

Java lambdas also require effectively-final captures. `modifier` is reassigned to `Modifier.Companion` when its default bit is set, so it cannot be captured directly. I will copy it into a final `restartModifier` first. `countrySelected` in `TryOtherLoginMethodsDialog` gets the same treatment through `restartCountry`, since it is probably reassigned in the same way. Passing the already-defaulted modifier together with the original `i2` is harmless, because the default branch just assigns `Modifier.Companion` again.

The null-label fallback stays as it is: a missing label still becomes empty text. A test should render a selected and an unselected `CountryCodeItem`. It should check that only the selected one shows the checkmark at the trailing edge, and that a null label renders as empty text. It should also force recomposition of each composable and confirm it re-invokes with the same state and callbacks. For the dialog, loading indicator, list and screen, the test should cover both an explicit modifier and the default one.